The message settings screen carries a number of throwaway local variables. Each one copies a field or a binding member, such as `chatViewModel` or `getMBinding().titleBar`, only to call a single method on it on the next line. The copies make `initData` and the do-not-disturb handler harder to read, and the numbered names like `chatViewModel2` and `chatViewModel3` suggest distinct objects when there is only one. I want these spots simplified so the code reads directly. Behaviour must stay the same: listener order, observers and pin/mute requests.

Today `onNotDisturbChanged` reads `messageSettingActivity.chatViewModel` into a local and then calls `setUserNotDisturb` with `messageId` and the switch state. `initData` does the same thing three times. It copies the title bar into `titleBar` before attaching the `TitleBarListener`. It copies `this.chatViewModel` into `chatViewModel2` to observe `getNoPushUsersObservable()`, and into `chatViewModel3` to observe `setNoPushUsersObservable()`. None of these locals is used again or reassigned, so they are pure noise. Their numbered names also hint at separate view models that do not exist.

I inline each call on its receiver and leave the order of statements alone. Order matters in `initData`. The comment there says `chatToTop` gets its checked state from `isConversationTopped()` before its check listener goes on at the end. That is what stops restoring the state from firing a pin or unpin request. The observer for no-push users and the not-disturb check listener also keep their current positions. I considered a further cleanup, such as caching `getMBinding()` in one local or merging the helper lambdas. I am keeping this change narrow instead, because the aim is readability and not restructuring.

One edge case is evaluation timing. The old locals captured the field value at the same point the inlined expression now reads it, so a null or late-initialised `chatViewModel` behaves exactly as before. Any related cleanup elsewhere still needs a look. A test should confirm three things. Opening the screen with a topped conversation shows `chatToTop` checked and sends no pin request. Toggling `msgRevOpt` still calls `setUserNotDisturb` with the current `messageId`. The left title-bar click still finishes the activity.